The NameUpdateViewModel constructor runs its null checks on the navigator, repository and dispatcher provider before it calls super. Java requires the superclass constructor call to come first, so the class will not compile. It should compile and still reject null arguments.

Right now the NameUpdateViewModel constructor calls Intrinsics.f on nameUpdateNavigator, userRepository and dispatcherProvider, and only then calls super with dispatcherProvider and the initial NameUpdateViewState. In Java, an explicit super(...) call has to be the first statement in a constructor, so this ordering is a compile error. The fix is to move the super call, with its comment about the two empty starting field values, to the top, and put the three checks right after it. The field assignments and the view-model-scope setup come next, as they do now. The same ordering problem exists in AccountInfoViewModel, so it needs the same reorder.

One consequence of the new order is that super receives dispatcherProvider before it has been null-checked. A null value will therefore reach BaseViewModel before Intrinsics.f sees it. I could check it inline inside the super argument, but keeping the checks as plain statements matches the other view model. A test should build the class with valid dependencies and confirm the initial state is IDLE with empty fields. It should also confirm that a null navigator or repository still throws.